The face-down feature is written once per viewer activity, and each copy names the same state differently. In the note viewer the "already fired" flag is `actionDone` and the URL read from "URL_Name" is `urlName`. Other viewers use names such as `triggered`, `launchMode` and `launchUrl`. Someone reading or fixing the face-down behaviour has to map these names onto each other in every activity. The note viewer should use the same descriptive field names as the other viewers for the one-shot flag and the URL, with no change in behaviour.

In the note viewer, the sensor listener reads `event.values[2]`. When z lies strictly between -10 and -9 and the boolean `actionDone` is still false, it sets that flag and runs the action chosen by `faceDownAction`. Value 1 launches the package saved under "Package_Name". Value 2 reads "URL_Name" into the field `urlName` and starts an ACTION_VIEW intent. Value 0 builds a MAIN intent toward home. `actionDone` guards a single firing, and `urlName` only holds the URL for the next line. Neither name says what it belongs to. `faceDownAction` already fits the feature, so I keep it.

I am renaming `actionDone` to `faceDownTriggered` and `urlName` to `faceDownUrl`. These are the names I am settling on in the video and image viewers as well, so the same concept reads the same everywhere. I could make the URL a local variable instead, but that changes the class's field set and goes beyond a rename. I leave the odd compound condition on z untouched too. It reduces to the -10..-9 window, and tidying it would be a separate change.

Behaviour must stay identical. The guard still fires at most once, the preference keys stay the same, and a null URL still goes to `Uri.parse` as before. I need to update every reference inside the anonymous listener, which qualifies fields through `ViewNoteActivity.this`. I should also check the rest of the class for uses of the old names. A test would hold the device face down twice and assert the configured action runs exactly once.